The constant that nearly every class reads at entry, `DEFAULT_FLAG`, is still looked up on `CallerTrace`. The app's logging is being consolidated into one logging class, and the flag should live there too. Until the references move, the chain initializer and the UI classes still depend on the old class, and it cannot be retired. The wanted result is that these classes take the default flag from the logging class. Their behaviour should not change: `initChain` still ends normally only on a stack overflow from the next link, and the other methods stay no-ops.

`ChainInitializer` reads `CallerTrace.DEFAULT_FLAG` into a local `methodFlag` in seven places: the static initializer, the constructor, `initChain`, the catch block in `initChain`, and each of `doSomething1` through `doSomething3`. Nothing uses the value afterwards. `initChain` calls `StringTables.initChain()` and catches only `StackOverflowError`. Any other exception or error goes to the caller. The only tie to `CallerTrace` in this file is the import and those seven reads.

The flag is moving to `Logger3`, so `CallerTrace` is on its way out. Until every reader points at the new home, the old class cannot be removed, and the code keeps two classes for one concept. This class is one of many readers. `NetworkStatus`, `CharTagsCallback`, `FontListAdapter2`, `UpdateHelper`, `TypefaceCompareActivity`, `ImagesPickerActivity`, `HBdoR` and `AEaqCITQL` all read the same flag the same way, so they move together.

I could leave `CallerTrace` in place with `DEFAULT_FLAG` forwarding to `Logger3`. That would avoid touching every file, but it keeps the duplicate name alive, and new code would go on picking either one. Since the reads are uniform one-line lookups, swapping the import and each qualifier directly is cheap and leaves one source of truth. I'm keeping the local variable names and the shape of every block as they are. That includes the otherwise pointless read inside the catch, so that only the owner of the constant differs.

The part that needs care is class initialization order. `ChainInitializer` sits in a chain of static `initChain` calls, and its static block reads the flag. If `DEFAULT_FLAG` is a compile-time constant on both classes, javac inlines it and neither class gets initialized by the read. If it is not, the read now triggers `Logger3`'s static initialization instead of `CallerTrace`'s. That could change what runs during chain setup, or fail if `Logger3` depends on something not ready yet. I still need to check how `Logger3` declares the field and confirm it holds the same value as before. The catch clause is untouched, so the `StackOverflowError` handling stays exactly as it is.

Other pieces travel with this rename. Several activities import `NoSubscriberEvent`, and that import is moving from `org.greenrobot.eventbus` to `com.privetra.ui`. `UpdateHelper` also drops an unused import of it, and its log call changes from `Analytics.instance` to `Analytics.logger`. Those need to land at the same time, or the build breaks. After that, I should search for any remaining `CallerTrace` reference, including in files I'm not editing by hand, before deleting the class.

A test should pin down behaviour, not the rename. `ChainInitializer.initChain` must return normally when `StringTables.initChain` overflows the stack and must rethrow anything else unchanged. Loading the class, constructing it, and calling the three `doSomething` methods should all complete without throwing. A build-level check that nothing references `CallerTrace` any more is worth adding too, since that is the point of the work.